The recharge action's submit and wallet-refresh steps go through helpers that are unclear. The submit result has no clear type, and the refresh relies on a numeric code, so the code is hard to follow and may not compile against the real API. The submit should call the withdraw job's submit entry point with properly typed state and get back an API response. The wallet should be reloaded from the authenticated wallet-account endpoint. Behavior must stay the same: errors from the submit are still reported, and a failed refresh stays silent.

Right now `RechargeAction` builds a `WithdrawSubmitJob` and calls it like a function, then reads `success` and `message` from whatever comes back. Afterwards it reloads the wallet through `LoadDataCoroutine(2).invoke()`. That magic `2` says nothing about what is fetched. The job's call result and its constructor parameters are loosely typed, so `pendingResult` and `orderState` need casting to `MutableState<String>` and `MutableState<Boolean>`. The result also needs casting to `ApiResponse<*>` before its fields can be read. I'll call `.submit()` explicitly and make those casts. For the refresh, I'll go straight to `SessionManager.createAuthApi().getWalletAccount()`. I prefer that over keeping the indirect coroutine, because it names the endpoint.

Both calls stay inside `withContext(Dispatchers.IO)` and keep their existing try/catch blocks. A failed submit still sets `errorMessage`, falling back to "充值失败". A failed wallet refresh still keeps the current balance. The casts are unchecked, so I still need to look at the real types of the state objects passed in. A test should cover three cases. A failed submit response sets the error and clears `loading`. A successful submit updates `walletState` from `getWalletAccount` data. A throwing wallet call leaves `walletState` unchanged.